In the customer selection screen, the label group, batch group and field group adapters now expose their choose and change handlers as plain Kotlin properties. The screen still sets them through separate setter methods, so it is out of step with the adapters and probably no longer builds. The screen should wire up the same handlers through the new form. Choosing a label or batch, or changing a field, must behave exactly as it does today.

Right now `SelectCustomerActivity` wires up its filter lists with `labelAdapter?.setLabelGroupChooseHandler(...)`, `batchAdapter?.setBatchGroupChooseHandler(...)` and `FieldGroupAdapter.setHandler(...)`. Each call gets an anonymous object that reacts to a choice or a field change, and the field one calls `getSelectedName()`. The adapters are moving to mutable properties for these handlers, and the explicit setter functions are probably going away. So these call sites have to become property assignments: `labelGroupChooseHandler`, `batchGroupChooseHandler` and `handler`. I'm not adding a compatibility setter on the adapters. Keeping both a property and a same-named `setX` function would be redundant, and in Kotlin it can clash. The same conversion is going on in other screens, a dialog and a utility. A blacklist flag there also becomes `isInBlackList`.

On nullability, `labelAdapter` and `batchAdapter` are nullable fields. A safe-call assignment like `labelAdapter?.labelGroupChooseHandler = ...` is simply skipped when the adapter is null, just as the safe-call method was. The object expressions stay the same. Wrapping them in parentheses is redundant but harmless, and it keeps the edit small. The local val named `FieldGroupAdapter` shadows the class name, which is confusing. In the type position `FieldGroupAdapter.FieldChangeHandler` it still resolves to the nested interface, though, and the assignment target is the local instance. I'm leaving that naming as it is. The adapter classes themselves still need a look to confirm the property names and types match. A check should confirm that picking a label or batch still fires `onChoose` with the right group and child, and that a field change still refreshes the selected name.